The accessibility screen's clicks should be reachable through the app's shared click dispatchers, the same way other settings screens now expose theirs. The font size row, the back button and the subtitles-default row need to behave exactly as they do today when routed that way.

Right now onCreate wires these clicks inline. Back simply calls finish(). Per the routing comments, the font size row opens MainContainerActivity in font-size mode, and the subtitles row flips its switch and saves the result. Other screens (LiveTvSettings, AppStartBehaviour, EditProfiles, BaseActivity) are getting static entry points that their dispatchers call. The routes here, probably AccessibilityClickListener's route 0 and back, and ViewClickRouter's route 5, have nothing on this screen to call.

I'll add package-level static methods that take what the dispatcher captures: the activity and view, or the Switch, the SharedPreferences and the view. I'm not using instance methods, because the dispatchers pass their state in explicitly. Each body has to match onCreate's lambda. The font row starts MainContainerActivity with "font_size_mode" set to true. Back finishes the activity. The subtitles row reads isChecked, sets the opposite, and writes "subtitles_default_on" right away with apply(). I still need to check that the inline lambdas in onCreate really use these keys and extras, so the two paths don't drift apart. Tests should pin down the intent extra, the switch flip, and the stored boolean matching the new state after one click and after two clicks.